When WebActivity is opened with fromSource "110", it returns to PictorialActivity using an intent flag written as a bare integer. Nobody reading the code can tell which launch behaviour it requests without looking it up. It should be readable at a glance, and the navigation behaviour must not change.

In the fromSource == "110" branch, WebActivity builds an Intent that targets PictorialActivity by class name. It adds the flag value 603979776, starts the intent through ActivityLauncher.startActivitySafely and then finishes. The comment above the call admits that the raw number controls how the existing task and activity stack are reused, but it does not say which flags the number holds. Converted to hex, 603979776 is 0x24000000. That is exactly FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined with FLAG_ACTIVITY_CLEAR_TOP (0x04000000). In effect, it clears any activities above an existing PictorialActivity and reuses that instance instead of creating a new one.

I am replacing the literal with the two named Intent constants combined with `or`. Keeping a comment and only explaining the number in it is the other option, but the named form documents itself and cannot drift out of sync with a comment. The resulting bit value is identical, so nothing else needs to change. A test should check that the launched intent's flags equal CLEAR_TOP | SINGLE_TOP, which is still 603979776.